Scenario worlds have no shop that players can use through the Tensura list menu. Menu actions meant for a scenario shop are not routed anywhere today, so they are never handled. Players should be able to buy from a scenario shop through this menu, the same way they reach the hub, scenario and Star Stream screens.

TensuraListMenu's action handling works as a chain of delegates. It asks HubMenus.handle, then ScenarioTensuraMenus.handle, then StarStreamMenus.handle. Each takes the player and the action string, and the chain returns early when one reports the action as its own. Only after that does the local switch run, which covers cases such as "world_accept". A shop action fits none of these, so it is never acted on.

I'm keeping the shop logic in its own class in the scenario package and adding it to the same chain, right after StarStreamMenus and before the switch. I'm not adding cases to the switch, because that would mix shop state into a generic menu class and break the pattern the other feature menus follow. The shop's handle method must return false for any action it doesn't own; otherwise it would swallow "world_accept" and the other local cases. The action names probably need a shop-specific prefix so they can't clash with the earlier handlers. A test should check two things. A shop action has to reach the shop and stop there. Existing actions such as "world_accept" must still reach the switch.